The logic for handling the outcome of a "get code again" request is written twice, once in the register screen and once in the reset-password screen. On success the countdown restarts; on refusal or network failure the button is re-enabled. The two copies can drift apart, so both screens should share one definition of this behaviour.

Right now both subclasses of VerifyVerificationCodeActivity finish the resend request themselves. In success they call initTicker() when yResponse.result is true and otherwise call getAgainBt.setEnabled(true). In failure they just re-enable getAgainBt. The comment explaining this is copied into both places. The cause is that the base class exposes initTicker() and getAgainBt but has no notion of "the request ended", so each caller rebuilds the decision.

I'll move the decision into the base class as one package-visible method taking whether the code was sent. Success passes yResponse.result and failure passes false. I'll also make initTicker() private so subclasses go through the single entry point. That means checking that nothing else in the project calls initTicker() directly. The dismiss and crouton calls stay where they are, in the same order.

A test should pin down three cases. A true result starts the ticker. A false result and a RetrofitError each leave the button enabled without starting a countdown.